On the radio performance screen, if the app goes to the background or another screen covers it while devices are being read, the read result is lost. When the user comes back, the screen starts another read on top of the one still running, or it reloads the list while the repeater candidates are on screen and wipes them. The "no repeaters found" message can also appear twice. A read that finishes while the screen is paused should still be handled. Returning to the screen should not restart a running read or clear the repeater list, and the no-repeater message should appear only once.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment says this on purpose: events are handled only while the screen is resumed. Reading devices is asynchronous, so if the result arrives while the activity is paused, it never reaches the subscriber and the screen keeps waiting. onResume then makes things worse when mIsRadioSetupMode is set. It clears mRadioPerformanceView, and if the stored device list is empty it calls refreshData(false) every time. That happens even if a read is already running, and even when mIsRepeaterSetupMode is set and the repeater candidates are showing.

I plan to keep the EventBus subscription for the activity's whole lifetime by moving the unregister into onDestroy. The isRegistered guard in onResume stays, because it already stops a second register from throwing on later resumes. Registering in onCreate and dropping the onResume registration would also work. Moving only the unregister is the smaller change, and it keeps the guard in use.

For the reload, I will skip the whole clear-and-refill block when mIsRepeaterSetupMode is true. That leaves the candidate list as it is. When the list is empty, I will call refreshData only if no read is running. I will treat mProgressDialog being non-null, or mSwipeRefreshLayout refreshing, as the sign that a read is running. That depends on mProgressDialog being set back to null when a read finishes; I probably need to check that the code that dismisses it really nulls it. Otherwise the screen could never refresh again on resume.

Because events can now arrive while the activity is paused, showNoRepeaterFoundDialog could be called again while its dialog is still up. I will keep a reference to the dialog and return early if it is showing. Since the dialog cannot be cancelled and its OK button closes the activity, the reference does not need resetting. Handlers that change the UI while paused should be harmless, but I should check whether any of them starts fragment transactions, which could fail after state is saved.

A test should cover three cases. First, pause the activity during a read, deliver the result event, and check that it is handled. Second, resume while a read is running and check that refreshData is not called again. Third, resume in repeater setup mode and check that the list is not cleared. It should also fire the no-repeater path twice and confirm only one dialog shows.